Progress phases in the install wizard operations are identified by bare integers such as 64, 16 and 16384 in calls to onStartPhase and onDonePhase. Readers can't tell which phase is meant, and a typo silently mismatches start and done calls. These calls should refer to phases by name.

In OiicAdditionalUtilityWCDE, the progress block casts the interface manager's listener to OiifrProgressActionListener. When the listener is non-null, it calls onStartPhase(64) and then setStatus with the message. The 64 carries no meaning on its own. The sibling operations have the same problem: they pass 16 for saving the inventory and 16384 for auto-updates. Their comments stress that the start and done ids must match, which shows how fragile the raw literals are. I'll use the named constants in OiifrProgressPhases, and here that is POSTINSTALLPHASE. I'm choosing those shared constants over local per-class fields so that every operation draws from one source. The value passed must stay the same, so I still need to confirm that POSTINSTALLPHASE equals 64.

Only the import and the single call change. The null check and the setStatus call stay as they are. The other operations get the same treatment, and the session-type comparisons against 1 become OiicPullSession.INSTALL_SESSION. A test should check that the listener receives the same phase id as before for post-install, and that each start/done pair still uses one matching id.